The deep link plugin point builds its list of factories through an unclear helper, `p_2.y`. That hides what the call does. It should use a standard, recognizable list construction instead, so readers can see plainly that the factories are returned in a fixed order.

Right now `getFactories` in `DeepLinkPluginPoint` wraps an array holding `LoginDeeplinkPluginFactory` and `SchemeDeeplinkPluginFactory` in a call to `p_2.y`, imported from `xx1`. The name tells a reader nothing. Judging by the other call sites, it probably just turns an array into a list and keeps the order. Several other files use `p_2.y`, and `p_2.s`, the same way. Those sites rely on list order, for example worker start order and tier priority. So the replacement has to keep the order of its elements.

Kotlin's `CollectionsKt.listOf` with an array argument does this directly. It is already used elsewhere in the codebase, so I'll switch to it and swap the `xx1.p_2` import for `kotlin.collections.CollectionsKt`. I'd rather not wrap the array with `Arrays.asList`, because keeping one idiom across all the call sites is more consistent.

A test should check two things. The returned list should contain exactly the login factory first and the scheme factory second, since resolution follows that order. The list should also have the same size and order as before.